IconSaver no longer fits the current window code. It reaches the window's file through an old loader property and draws the icon with the old preview view. Icon saving should work again against how windows now expose their backing file, and should use the view that is meant for drawing window icons.

Right now saveIcon finds the target file through win.windowLoader?.fileForWindowItem. It builds a WindowPreviewView, sets it to a 60 by 60 layout, and draws it on the main thread inside a coroutine. Window file access now goes through a file holder, which is probably where this code should look. The new WindowView is documented as drawing one window without dimensions or leaf details for icon rendering. That matches what a small saved icon needs better than a preview view that may carry more detail. I'll switch the file lookup to win.fileHolder?.file and keep the early return when it is null. I'll also build WindowView in place of the preview view and leave the threading and size as they are.

WindowView draws only after setWindow has been called. Further down in saveIcon I still need to check how the window reaches the view. Other code that uses windowLoader or WindowPreviewView probably needs the same rename. A test should confirm that a window with no file writes nothing, and that a window with a file gets a 60 by 60 icon.